When a physical keyboard is attached and set to type Chinese, its letter keys go straight into the editor as raw letters, and no pinyin, wubi or shuangpin is composed. Typing on a hardware keyboard should compose Chinese with candidates on the bar, with space committing a candidate.

Right now ExternalManager's onKeyDown and onKeyUp both return false unconditionally, so every physical key falls through to the editor and the external present never sees it. I want the key to reach the external keyboard's present only while that present is the one showing. So I look up PresentManager's current present, cast it to ExternalPresent with a safe cast, and forward the event. If some other present is showing, or the present declines the key, I return false and the key goes to the editor as before. The present itself decides what it takes: Chinese mode only, no modifiers, letters plus space, delete and enter while composing. onKeyUp forwards only the keyCode, so the present probably needs to remember which presses it took so it can also take their releases.

Other pieces have to change too. IMEService must override onKeyDown and onKeyUp to consult this service first, and the external present has to be shown over the start present. A test should attach a keyboard, check that present type 30 is current, type "nihao" so the editor stays empty and "你好" leads the candidates, then press space and check that "你好" is committed.